The expert review test only checks that a completely empty review is refused. It never checks what happens when someone picks a star rating but types nothing except spaces, which is the more realistic slip. The test should cover that case and confirm the user sees "评价内容不能为空" and stays on the comment screen. It should then go on to post a real review and check the recomputed rating. Both review tests also repeat the same login-and-open-reviews steps, which makes them harder to read and keep in step.

Right now reviewAppearsWithItsScoreAndTheRatingIsRecomputed logs in as 13900000004, opens ExpertUserInfoDetailActivityNew for uid "8", taps threeTab and waits. It then taps btnWriteComment and publishes with nothing filled in, expecting the input_is_null string as a toast. Only after that does it set the RatingBar to 3 and type "  造型很精致  ". reviewWrittenAfterReadingOlderPagesShowsAtTheTop repeats the same login, open and tab steps for uid "7". The empty-form check misses a likelier case: a user who has chosen stars but typed only whitespace.

I'll pull the shared setup into one small private helper that takes the uid and returns the expert activity, and use it in both tests. For the blank case I'll reuse the existing review(expert, stars, text) helper with 3 stars and "   ". That helper probably opens CommentActivity, sets the rating and text, and taps publish, so the star rating is already 3 when the page stays open. That is why the later setRating call can go. I'm not building the whitespace attempt by hand again, because review already does those steps and keeps the test short. After the refused publish I'll get the still-open comment page from host.top() and assert it is a CommentActivity.

I'll assert the literal "评价内容不能为空" rather than input_is_null, so the test pins the exact text the user sees. I still need to check that CommentActivity trims the text before validating and shows that exact message. The rest stays as it is: the padded "  造型很精致  " publishes, and the run returns to the expert page before the score and rating assertions. The paging test must keep the same behaviour after switching to the helper.